The MVP views don't follow one convention. AddCompanyActivity, like AddVisitRecordActivity, receives its presenter through a method named render, while the other activities use setPresenter. Several activities also refer to contract types as FooContract$View and FooContract$Presenter. Make the contract naming consistent across the views so the code reads and builds uniformly.

In AddCompanyActivity the presenter field is set only inside the overridden render(AddCompanyContract.Presenter). Constructing AddCompanyPresenter calls back into that method, and the code right after it then relies on presenter already being assigned, so the presenter's call into the view must still work after the rename. The comment above that construction also names render, so it has to change too. I'm renaming the override to setPresenter rather than adding a second method, because the other views already use setPresenter. The AddCompanyContract view interface probably declares render, so it has to be renamed at the same time, and AddCompanyPresenter's call to it as well.

AddVisitRecordActivity needs the same rename, together with its comment. The other activities need their Contract$View and Contract$Presenter references changed to the nested Contract.View and Contract.Presenter types. I should check that every presenter constructor now calls setPresenter. A test should confirm that after the presenter is constructed, the activity's presenter field is non-null before startLocation is called.